The parameter names of `recordBuckets` in the display buckets manager are misleading. The first value is compared against 50, so it is a visibility percentage on a 0–100 scale, not a ratio. The boolean and the integer are probably an audio flag and a view identifier, not counts of found views. Anyone reading or calling the method is likely to misread what to pass. I want the parameters and the explanatory comments to describe what the values mean, with no change in how buckets, accumulations, dispatching or the return value behave.

Right now `recordBuckets(float ratio, boolean viewsFound, int inAppViewsFound)` asks `bucketsSelector.getBucket` for a bucket using the raw first value and adds the viewability interval to that bucket. If the value is zero, it then forces `bucketIndex` to 12. Viewable portrait or landscape time is added only when the index is not 12 and the value is at least 50. Total time is added by orientation. The integer goes to `logsDispatcher.dispatchBucketsEvent`, and the method returns `bucketIndex != 12`. The `>= 50` threshold and the "60, 60 and 0" example in the comment only make sense on a percent scale, so calling it `ratio` invites someone to pass 0.6 and silently get no viewable time. The boolean is not used in the body, and the integer is only passed through. I still need to check `dispatchBucketsEvent`'s own parameter name and the call sites to confirm these are an audio flag and a view id before I name them that way.

I will rename the parameters to percent, hasAudio and viewId and reword the comments to match. I will not convert the input to a fraction or touch the threshold, because that would change the comparisons and every caller. Java passes arguments by position, so callers are unaffected. The `BucketsManager` interface declaration should probably get the same names so the two stay consistent. One quirk stays as it is: a zero percent still adds time to whichever bucket the selector returns before the override, and it still returns false.

Tests should confirm the behaviour is unchanged. With an interval of 100 in portrait and inputs 60, 60 and 0, viewable time should be 200 and total 300. The return value should be false for zero and true for 60. The dispatcher should receive the third argument exactly as passed.